The server-call helpers in ApiHelper carry unexplained "2" suffixes (updateKickEarned2, updateCoinEarned2, and others), and some parameters have misleading names: the kick call names its arguments transactionId and transactionToken, but callers pass a user id and a slot or brochure id. The goal is plain method names and parameter names that say what they hold, with identical behaviour and the server-code tests still passing.

Today the kick-earned test calls ApiHelper.updateKickEarned2 three times with the user id and "501", "501", then "999". It expects the listener to hear "warning:2 Kicks gesammelt!", then "message:error_3", then the text of server_api_error_1, and it expects the server balance to be 2. The coin test goes through updateCoinEarned2 with the same pattern and the same expectations. The suffix adds nothing a reader can use. In updateKickEarned2, the names transactionId and transactionToken contradict every caller, including WebViewActivity (shop promo slot id) and BrochuresDetailActivity (brochure id).

I'm renaming these helpers rather than adding unsuffixed aliases beside them. All callers live in this project, so parallel names would only keep the confusion alive. The kick method becomes updateKickEarned(context, userId, id, listener). Its body stays the same: the network check, the same service call, the same ResultCallback, and the network_connection_error message when offline. I still need to check that no other method already uses the name updateCoinEarned or updateKickEarned with a matching signature. Every call site has to move with the rename: AccountBalanceTest, DrawerTest, the two activities, SpinRepository's recordFortuneWheelAttempt and ShopClickListener's updateShopClick. This test only changes the calls. Its assertions stay exactly as they are, so it shows the three reply codes and the balance are unaffected by the rename.